AdController's internal listener still implements the video-oriented callbacks (video start, pause, complete). The listener interface it implements now uses ad-level lifecycle events: ad start, ad end, and an unknown-error callback. The controller must be brought in line so it compiles again and keeps forwarding start and end to registered listeners.

Inside AdController an anonymous listener overrides onVideoStart, onVideoPause and onVideoComplete. For start and complete it forwards the event to the single listener returned by AdController.getListener(this), if there is one, and then to every AdListener in getListeners(this). onVideoPause does nothing. The interface this anonymous class implements now exposes onAdStart, onAdEnd and onUnknownError instead, so these overrides no longer match anything and the @Override annotations fail. The fan-out calls to onVideoStart and onVideoComplete on AdListener also have to change to the new names. I map start to onAdStart and complete to onAdEnd, keeping the same forwarding order.

The pause slot has no counterpart in the new interface. I turn it into an empty onUnknownError rather than forwarding errors, which keeps the same no-op behavior as before. Whether errors should reach listeners is a separate decision. A test should check that a start or end event reaches both the single listener and every listener in the list, and that nothing fails when the single listener is null.